When an ID token's header part is not valid Base64, checking the token should fail cleanly like any other malformed header and report the invalid-header failure. Today such a token probably escapes as an uncaught exception from the decode step, so callers get a crash instead of a failure result they can handle.

In JWTServiceImpl, the header segment is Base64-decoded into jsonHeader first, and only after that is there a try block. That block turns a bad JSON parse into CertificateResult.Failure with INVALID_HEADER_JSON. Since the decode sits before the try, an exception from decodeBase64 on a malformed header probably propagates straight out of certificate instead. I could add a separate catch around the decode with its own error. But from a caller's point of view an undecodable header is just another invalid header. So I'll move the decodeBase64 call into the existing try. That way both failure paths share the same catch, and I'll extend the comment to say so.

For the test, I'll pass a token whose header contains a '*', which isn't a Base64 character. The payload and signature segments look plausible, and the key is SignInApiArea.SECRET_KEY. The test asserts that certificate returns a CertificateResult.Failure. The key point is that the call returns a Failure and does not throw.